Teach-line data from the server can crash or break the repository. A non-numeric is_hot value throws out of the conversion. An empty or non-numeric group id stops the save on its worker thread partway through: earlier themes' lines are already pruned, but nothing has been written. On top of that, two local queries that should list teach lines read the theme table instead, so callers get the wrong rows. Bad fields should be tolerated the way the id fields already are, and the queries should return teach lines.

In the bean-to-resource conversion, the id parses are already wrapped and fall back to defaults. The is_hot parse is not wrapped, though, so a non-numeric value throws a NumberFormatException to whoever called the conversion. The save path has the same gap. While it walks groupArr, the earlier parses are guarded, but groupIds[j] = Integer.parseInt(getId()) is not. A bad group id therefore aborts the worker thread after earlier themes' lines have been pruned and before the transaction begins, which leaves the stored data inconsistent. I will wrap both parses the way their neighbours are wrapped, catching NumberFormatException and printing the trace. is_host then keeps its default, and the groupIds slot stays 0 because it is a freshly allocated int array. I prefer matching the existing local pattern over adding a validation helper, because the rest of the method already handles failure this way.

One edge case needs thought. A 0 left in groupIds is probably later compared against stored ids or used for pruning. That needs a look, since 0 could collide with a real id, although the ids are probably positive. The conversion of that group still goes ahead through toTeachLineRes.

Separately, two fallback queries, the one ordered by my_add_time and the one ordered by show_order, select from theme even though every neighbouring branch reads teachline. Their cursors are then read as teach-line rows, so I will point both at teachline. Tests should cover three things: a bean whose is_hot is non-numeric converts without throwing and keeps the default, a save containing a group with an empty id completes and persists the other groups, and the unfiltered list queries return teachline rows.